The certificate tests still use "EM" as the organization name, both in the esm.ORG setting passed to GenRootCert and in the agent subject "CN=agent1.example, O=EM". The other fixture values are already neutral placeholders, such as oms.example and admin@oms.example, so "EM" stands out as a real-looking name. The fixtures should use "Example" as the organization everywhere, consistently across the test suite, so that no test data looks like it names an actual organization.

In the signing test, the root CA is generated by running GenRootCert with an esm property array that includes esm.ORG=EM. The test then builds a PKCS#10 request for "CN=agent1.example, O=EM", has it signed, and asserts that the issued certificate's subject equals that same principal. It also checks that the issuer equals the CA's subject, that the certificate verifies against the CA key, and that the public key round-trips.

The organization value appears in two unrelated roles: the CA's own subject, which comes from esm.ORG, and the agent's requested subject. Both must change. The CSR subject and the expected subject must stay identical, or the subject assertion breaks. The issuer check compares against the CA certificate's subject as read back from the file, not a literal, so changing esm.ORG does not affect it. The esm.ORG=EM setting is repeated in GenRootCertTest, RepRootCertTest and RepositoryToolsTest, so I'll change esm.ORG to Example in each.

I could pull the esm array into a shared helper so it lives in one place. But each test currently spells it out inline and differs slightly (RepositoryToolsTest omits emConsoleMode), so a plain value swap is smaller and keeps the tests readable. I still need to search the suite for any other literal "O=EM" or "EM" organization check, for example a GenRootCertTest assertion on the root subject, that would otherwise fail. After the change, the test should still confirm that the requested subject is carried through unchanged and that the certificate chains to the generated root.